The address-book selection screen crashes or misbehaves in several cases. Tapping the add-all button before the tag list has loaded, or with an unknown tag id, crashes, and so does showing an entry that has no registration number. After switching tags, the total entry count and the paging state left over from the previous tag are reused. A failed request while adding entries fails silently. The selected-count label can include group entries. The processing dialog can stay open when nothing is selected. Each of these should degrade gracefully so the screen stays usable and honest about what happened.

I am fixing several separate faults in this fragment. In the add-all click handler and in the block that runs when mCurrentTopBlockIndex is 0, the code calls currentTag.getEntryNum() on the result of mTagMap.get(tagId). That lookup returns null until the tags are loaded, and also for an unknown id, so both places throw. The list task already keeps mEntryNum, the total from the entry-list response, so I will use it as the fallback when the tag is missing. Showing a guard dialog or skipping the action would also work, but the entry total is the same quantity for the tag being shown, and falling back to it keeps the limit logic working.

mEntryNum is only filled in while it is 0, and nothing resets it. clearSetting resets the block list and offsets but not mEntryNum or mIsNeedUpdate. So after the first load, a tag switch keeps the old total and the old paging flag, and paging beyond DISPLAY_ENTRY_NUM can be wrong in either direction. Resetting both in clearSetting makes the next response set them fresh. I also need to reword the comment at the response site, because it currently says mEntryNum is never reset. This reset matters for the null-tag fallback too, since that fallback must not read a stale total.

In the adapter, a null registration number throws when it is unboxed for the five-digit format. I will read it into an Integer once and show an empty string when it is null. The same null value also reaches the holder's destination-setting factory, which takes an int. That parameter becomes Integer and stores 0 for null, so selecting such an entry no longer throws either.

AddPriorEntryListTask logs the caught request exceptions, including InvalidResponseException, and then carries on. onPostExecute then treats a partial or empty tempItems as a real result and applies it or asks for confirmation. I will record the exception in a field and, in onPostExecute, show the error dialog with code "30000001" and return before the add logic. That return sits inside the existing try, so I still need to check that the processing dialog gets closed on that path, probably in a finally block.

In a later task's onPostExecute, the early returns for an empty entryIds set and for a selectedCount of 0 leave the processing dialog open, as the existing comment admits. Each of those returns should close it first. Separately, the count shown after the destination setting loads uses setting.getItems().size(), which probably includes group entry ids. The later task already uses mDestSettingHolder.getCountWithoutGroupEntryId(), so I will use that here too, which keeps the two labels consistent. A related issue sits in the tab host's onDestroy: a cancelled update task skips onPostExecute, so its dialog must be closed there, and no fragment transaction should be committed during a configuration change.

Tests should cover these cases. Tapping add-all before tags load must not crash and should use the entry total. Switching between a tag with more than DISPLAY_ENTRY_NUM entries and a smaller one must recompute the total and the paging flag. An entry with a null registration number should render blank and still be selectable. A simulated InvalidResponseException during add-all should produce the error dialog and add nothing. The empty-selection paths should end with no processing dialog open.